Two problems in the TM3000Plus system info pane. First, when trap 3 is unchecked while trap 2 is also unchecked, the trap IP count still reports 2 when it should report 1. Second, the 30-character unit name field is used only for device type 1211. Types 1151 through 1156 also need it, but only in display modes 0 and 1. As things stand, the wrong count is sent and unit names land in the wrong field.

In the jcbStartTrapIP3 branch, any state other than "trap 3 and trap 2 both selected" clears trap 3 to 0.0.0.0, makes jifTrapIp3 non-editable and hard-codes count to 2. That ignores whether trap 2 is checked, so setSumTrapIp receives 2 even when only trap 1 is active. I make the count depend on jcbStartTrapIP2: 2 when it is selected, otherwise 1. I also extend the comment so it describes both fallbacks. A test should toggle trap 3 off with trap 2 on, which should give 2, and with trap 2 off, which should give 1. It should also confirm that trap 3 checked alone gives 1, not 3.

In the propertyChange handler, "unitName" goes to setUnitName30 only when getDeviceType() equals 1211. I widen that condition to types 1151–1156 inclusive as well as 1211, and I require getDisplayMode() to be 0 or 1. That means 1211 in any other display mode now falls back to setUnitName. I am assuming that is correct for 1211, but it still needs confirming. I read the type into a local so getDeviceType is called only once. Tests should cover the range boundaries (1150, 1151, 1156, 1157) and display modes 0, 1 and 2.